Several gameplay bugs need fixing and locking down with tests. The keypad's 5 key does nothing on the level-complete screen, so phones without a separate fire key cannot pick the menu button. Targets sitting on a swaying piece (tile 19) are only set up on level 30. On other levels they are added without being initialised. Sprites are pooled, and a reused one can keep state from its last use. A popped target keeps fading out, a grid-resting target carries an old bob offset, and a relaunched ball may skip its end effect. Reused sprites should behave like new ones.

Today the key handler in LevelScreen reacts to -5 in the menu states but not to 53, the keypad's 5. The existing test for the end-of-level menu button presses -5 and expects state 8 with selectedLevel 1. I want that same path to work through 53. So I am changing the test to press and release 53 and keeping the same expectations. That way it fails until 53 shares the -5 branch.

The tile-19 case in level setup calls balloon.initialize with mode -3 only when levelNum is 30. On any other level the balloon is still added to activeBalls, but it keeps whatever state it had from before. Adding an else branch that initialises it with -4, starting from the far end of the sway, seems the smallest fix. It matches the other swaying piece and avoids special-casing more levels. The test loads level 40, which has a 13 on a 19 at column 6, row 4. It checks that the second active ball has type 13 and the position the setup should give it: x of 6*20+3-10 and y of 4*20-30. While I'm in Sprite, the -4 start uses cellWidth for horizontalOffset. The range that update keeps is probably based on cellHeight, so I'll align that. The targetX/targetY computation also multiplies by the cell size twice, which I'll correct.

The reuse bugs all come from initialize and launch not clearing per-use flags. initialize resets finished but not exploding, so a sprite that popped and is reinitialised keeps exploding and finishes again. Mode -7 resets vanishing but not offset, so a target that bobbed under -1 and is then reused as a still -7 target starts from the stale offset. When it vanishes it then ends up at the wrong height. Clearing exploding in initialize and offset in the -7 branches covers both. For the ball, launch should clear effectDone so the end effect plays again. I still need to confirm where that flag is set in launch.

There is a related guard in the collision code. A popped balloon that is exploding but still waiting for removal can currently be hit again while state is 7. That would decrement pendingLevelBalls a second time. I'll require balloon.active as well. Smaller unrelated fixes also go in: the title Y for tall screens should be 50 plus a quarter of the extra height, not just the quarter. DataForm should clear its first-word flag when it starts a fresh line.

The new sprite test should pin each reuse case with a single Sprite. First, explode it until finished, reinitialise it, draw 60 frames and check that it is not finished. Second, bob it with -1, reuse it as -7, vanish it for 30 updates and check that it drops one cell from its rest position. Third, do the same with type 20 used as the grid. Fourth, launch a ball, draw until effectDone, relaunch it and check that one draw leaves effectDone false. Each test releases -7 to restore canvas state.